The theme colour constants are named in several clashing styles: some carry a lowercase "preset" prefix, some are bare lowercase names, some are capitalised without a prefix, and one is upper-case and misspelt as "Nevy". That makes the palette hard to search and easy to misuse. The goal is for every theme colour to follow one consistent Preset-prefixed PascalCase convention across all views. At the same time, the footer should match the current palette. Its body text, links, buttons and accordion carets should be white at 80% opacity. Titles and highlights should be full white, and divider lines and separator fills should be white at 25% opacity.

Right now the footer view takes all its colours from ThemePresets through the old lowercase-prefixed names. The companion's lazily built TextStyles use presetSteel0 for statement, link, server-time, hyperlink, small-text and button text. They use presetWhite0 for the accordion title, the server-time highlight and the selector. The accordion caret draws its two strokes in presetSteel0 whether it is open or closed. The separator lines and one full separator fill use presetGreyBlue0. The shared footerBackgroundColor starts as presetShade0. Elsewhere the same palette is reached as white25, sienna1, rose0, DEEP_Nevy1, Brown1, White7 and HeaderTextColour. There is no single pattern a reader can rely on.

Two things need to happen together. Every reference has to move to one convention. The footer also needs to drop the steel and grey-blue shades in favour of the white-with-opacity set: PresetWhite80 where steel was used, PresetWhite where white0 was used, and PresetWhite25 for every line and fill that used grey-blue. The background only changes name, to PresetShade0, so its value should stay the same. The steel-to-white80 swap is probably a visible shift rather than a pure rename, and I should confirm it against the design before relying on it.

A gentler route is possible: keep the old names as deprecated aliases inside ThemePresets and migrate callers over time. I'd rather rename at every call site now. Aliases would leave two names for each colour indefinitely, and that split is exactly what makes the palette confusing. Misspellings like DEEP_Nevy1 should not survive as aliases. The compiler will flag any call site I miss once the old names are gone from ThemePresets, so a full rename is not risky.

There are a few details to watch. footerBackgroundColor is mutable and shared by every FooterView, and AccordionButton.draw reads it. Only its initial value is renamed here, so the recolouring that buildFooter does is unaffected. The TextStyles are lazy, so the new colours resolve on first access, just as before. The dynamically built format near the end of the class keeps its lineHeight default of "45" divided by size and its word-wrapping. Only its colour argument becomes PresetWhite80. HighlightedTextLabel reads .argb off the colour to build a ForegroundColorSpan, so the renamed PresetDeepNavy1 must still expose argb. RegulatoryTextLabel moves from HeaderTextColour to PresetDeepNavy1. That lines it up with the link button and highlighted label, but I need to check whether HeaderTextColour had the same value or whether this is also a small colour change.

Outside this file, ThemePresets itself has to define the new names, including PresetWhite80, PresetWhite, PresetWhite25, PresetShade0, PresetDeepNavy1, PresetBrown1, PresetWhite7, PresetRose0, PresetSienna1, PresetSkyPale0, PresetLavender0 and PresetPaleGrey4. Then I'll update FooterView2, FooterSelectableItem, the regulatory label and link button, and HighlightedTextLabel. A project-wide search for the old names should come back empty afterwards, including in any remaining callers I have yet to open.

A test should pin down the footer's colour roles rather than the names. Each statement, link, small-text, button, hyperlink and server-time style should carry PresetWhite80. The accordion title, server-time highlight and selector styles should carry PresetWhite. The caret should stroke in PresetWhite80 in both open and closed states, and the separators should use PresetWhite25. It's also worth asserting that the shared background still defaults to PresetShade0 and that the regulatory and highlighted labels resolve to PresetDeepNavy1.